The swipe-to-accept slider no longer builds against the helpers and components it depends on. Its body still calls names that the rest of the delivery module and the Compose APIs do not provide in that form: the remembered coroutine-scope holder, the fill/shape/composite-key helpers, the title text style and text composable, and the countdown overlay, whose entry point now takes a BoxScope and a Composer. I want the slider rewired to the current names and signatures so the module compiles again. The accept screen's swipe button must look and behave exactly as before.

The slider's composition body builds everything by hand. It remembers a coroutine scope in a slot and reads it back through a ScopeHolder with a `scope` field. It then builds the track modifier with Layouts.fillMax and a Shapes.rounded clip, and opens three nested boxes (outer, gradient, alpha track), each with its own composite key from KeyHashes.current. It draws the countdown overlay through CountDownTimerProgressKt.show and puts a label on top with Labels.text and TextStyles.title. None of that logic is wrong. The trouble is that these names no longer match what the project and the runtime expose, so the file stops compiling.

The countdown overlay is the clearest case. The countdown file declares CountDownTimerProgressContent, and that function now takes a BoxScope receiver and a Composer instead of the old layout-scope and context types. The slider has to call it by that name. It passes the outer box scope it already holds, plus the current composer and the same 6 and 8 flag arguments. The countdown state, the progress read from progressState and the stop callback stay as they are. The caller that wraps the countdown in a lambda also moves to BoxScope, so passing the BoxScope instance lines up on both sides.

For the remembered coroutine scope, I drop the private holder type and store the runtime's CompositionScopedCoroutineScopeCanceller. That is the type the runtime itself uses for rememberCoroutineScope, and it exposes the scope as `coroutineScope`. Keeping our own holder would work, but it would add a second type for the same job. The runtime class also ties cancellation to leaving the composition, which is the lifetime the drag handler's launched animations want. The slot, the empty check and updateRememberedValue stay the same; only the stored type and the accessor change. The helpers I switch to are SizeModifiers.fillMax, CornerShapes.rounded, CompositeKeys.current, TextComposables.text and AppTypography.titleMedium. That is a straight substitution: each call keeps its arguments and its position in the group structure, so group keys and slot order do not move.

The label alignment needs real care. BoxScope.align is a member extension on Modifier, not a two-argument function on the scope. So the centered modifier has to be built inside the box scope, with(outerBox) { Modifier.align(Alignment.Center) }, rather than outerBox.align(Modifier, ...). The result is the same centered modifier, and drawing order is unchanged: the label still sits under the alpha track layer. In the graphics-layer block I write the alpha through the explicit setter, setAlpha(alphaOf(state)), to match the explicit-call style used across this file. The alpha is still read inside the layer, so alpha changes redraw without recomposing. I still need a compile check to confirm that this setter form resolves against GraphicsLayerScope.

Other places need a look too. The accept-button screen now calls SliderButtonKt.SliderButton positionally, with currentComposer and zero flags, so the parameter order of the public slider entry point must match what it passes. Beyond the countdown, I should check any other callers of the old names (ScopeHolder, Layouts, Shapes, KeyHashes, Labels, TextStyles). If the only user of one of those was this file, it can probably go.

For tests, the first bar is that the module compiles. After that, a UI test on the accept screen should find the node tagged "swipe_accept_button" and check three things. The label text is shown and centered. The countdown overlay appears only when a countdown state is supplied. A horizontal drag still fires the swipe callback. Dragging partway should change the track's alpha without losing the label, which pins down both the graphics-layer alpha and the layer order.